The image viewer dialog, the one that opens when you long-press an image and choose to view it, no longer builds. The controller, statistics and network-counting APIs it calls have been renamed or moved: the statistics reporter lives in a new package, and the UI controller's duties belong to a single page-management entry point. Other screens such as the toolbar, the update handler and the long-press menu are being moved to the same API. This dialog needs the same update. Its behaviour must not change: back, share, save, open-file, dismissal back to the parent tab, and the stats it reports.

Today the dialog reaches everything through `AppEngine.getInstance().getUiController()`. It uses that to register itself as the active dialog in `showDialog`, clear it in `dismiss`, look up hosts, switch to a parent host, call `notifyState`, find listener 106 for the download manager, and read the current tab's title when sharing. Its stats calls use `StatsReporter` from the old `base.utils.stats` package, with `countEvent` for the generic toolbar-click counter and a four-argument `reportEvent` for back, share and save. Network-side counting goes through `getNetworkHandler().sendAction(...)`. None of these names exist in the consolidated API any more, so the file stops compiling.

The cause is a project-wide rename, not a logic bug. The sibling files already use `com.tencent.mtt.device.util.stats.StatsReporter`, a `report(...)` method with the same four arguments, `countBehavior(...)` on the network handler, and `getPageManager()` on `AppEngine`. The host's parent accessor is now `getParentTabId()`. I want this dialog to use the same surface so every screen reports through one path.

I could add a thin adapter that keeps the old method names and forwards to the new ones, which would leave this file almost untouched. I'd rather not. The other callers are being migrated directly, and a shim here would keep two vocabularies alive for no reason. So each call moves onto its replacement, and the argument values and call order stay exactly as they are.

The ordering and guards in `dismiss` matter most. The active dialog is cleared first. The host lookup runs only when `requestId != Integer.MIN_VALUE`. The switch happens only if the host is non-null, its parent id is not -1, and that parent host still resolves. `notifyState(requestId)` fires after that, and `super.dismiss()` comes last. I keep all of that and only swap the accessor names. In `onClick`, the generic "长按图片呼出选项页" report fires before every case, including open-file. Open-file has no per-button report and reuses code 246, same as save. Back, share and save send 248, 247 and 246, and I keep those numbers as they are.

A few targets need a check before I rely on them. The single-argument `report` overload on the new reporter must exist; the siblings only show the four-argument form. The page manager must expose `getListener(int)`. The update handler resolves id 108 through `getDialogById`, so `getListener` may not be there under that name. Sharing reads `getCurrentWindow().getCurrentTab()`, but the toolbar now goes through `getPageView().getCurrentTab()`, so I need to confirm `getCurrentWindow` is still on the page manager. I also need to confirm `setActiveDialog`, `getHost`, `switchToHost` and `notifyState` all moved there with the same signatures, including the `(MttDialog) null` cast used to clear the dialog.

For tests, I want to pin down the observable contract rather than the names. Dismissing with a real `requestId` whose host has a live parent should switch to that parent and then notify. A parent id of -1, or a parent that no longer resolves, should skip the switch but still notify. `Integer.MIN_VALUE` should do neither. Each toolbar id should emit the generic report plus the expected per-button report and behaviour code, and open-file should emit 246 with no per-button report. Showing the dialog should notify state 102 and register it as active.